Across the app, items taken from list adapters are still cast to their bean types, even though the adapters already give back the right type. In ChannelFragment, resultVote even looks up the same bean three times, with two shadowing copies inside the if/else. These casts clutter the code and hide the typing the adapters provide. They should go, with no change in behaviour for voting, item clicks, or refresh handling.

In ChannelFragment, each access to channelResAdapter.data casts the element with `as VideoBean.EntityListBean`. That happens in the item-child click listener, in the item click listener, in resultVote, and in the RefreshEvent handler. The casts suggest the adapter's data is probably already typed as VideoBean.EntityListBean, which would make them redundant. The related Java and Kotlin classes use the same cast-on-get pattern with their typed adapters, and the plan is to clean them up the same way. That includes the XBannerAdapter lambda cast in LiveFragment and the repeated ClassifyBean casts in RegisterActivity. I still need to confirm each adapter's generic parameter, so that dropping the cast compiles rather than just moving the problem.

resultVote needs more than removing a cast. The outer `bean` is fetched, `isVote` is set on it, and then each branch declares a new `bean` that shadows it, only to fetch the same element again. All three references point to the same object, so the inner declarations can go and both branches can adjust `voteNum` on the outer bean. The result does not change: the same element still has its vote flag and count updated before notifyItemChanged(position).

Nothing about indexing changes. The RefreshEvent path still reads the data index and adds the header offset when it notifies, exactly as its comment says. A test should check that voting and un-voting still raise or lower voteNum by one on the right row, and that a RefreshEvent with typeChannel still updates isVote and voteNum for the item at its position.